Several bugs show up in the device list. A running dryer always shows the plain "on" label, even when its LED parameter should produce more specific text. Dragging a thermostat's target bar can send the wrong setpoint name, taken from whichever thermostat row was drawn last, or a stale one. A gateway header in the last position of the list can go wrong because its background check looks one row past the end. After a device is deleted, the list keeps showing it until something else refreshes it. All of these should behave correctly and consistently per row.

Today, in the dryer branch for a connected device with status "1", the adapter walks the device parameters looking for "sig.curMaxLed", and only after the loop does it set sensorStatus to the generic dryer-on string. Whatever the loop decides about the label, that final assignment wins. The loop probably adjusts the status text based on the LED value, so the generic text has to be the default that the loop can override, not the last word. Setting it before the loop is the minimal fix, and it keeps the "off" branch unchanged.

The thermostat problem is about shared state. thermostatMode is a field on the adapter, not a local. When a thermostat row is bound, the parameter loop may assign it, for example "coolingSetpoint". The seek bar's onStopTrackingTouch callback reads the field at release time and puts it under "name" in the command JSON. By then getView has probably run for other rows, so the field holds whatever the last bound row left in it. A row that never assigned the field also inherits the previous row's value. I want two things. First, reset the field to null at the start of each connected thermostat bind, so one row never picks up another row's mode. Second, copy the final value into a final local just before the listener is created, and have the listener use that copy. Rebuilding the listener to re-derive the mode from the device parameters at release time is another option, but it duplicates the parsing. Capturing the value per bind matches how the listener already captures vWatcher. I'm also updating the comment near the cooling assignment to describe the per-row copy. If no setpoint is found, the name is now null rather than a stray value from another row. That is more honest, though the server call with a null name may still need a look.

For the gateway header, both places that choose between the rounded top background and the separator background call getItemViewType(position + 1). When the header is the last item, that indexes past the end, which probably throws or returns garbage depending on how getItemViewType reads items. A header at the very end has no device rows after it, so it should look the same as a header followed by another separator. Short-circuiting on position == getCount() - 1 before the lookup handles this in both spots. The order of the or-condition matters so that the out-of-range call is never made.

For deletion, the code removes the model from items and then asks deviceManager to delete it remotely, but the adapter is never told that its data changed. Because the remove goes straight to the backing list rather than through ArrayAdapter.remove, no notification fires, and the deleted row stays visible and can hold stale positions. Calling notifyDataSetChanged right after the local remove updates the list at once. This happens on the adapter instance, so I qualify it as DeviceListAdapter.this inside the click handler.

Nothing else in the file needs to change for these fixes. The rest of the delete path, including the device-type check after the remote request, stays as it is.

Tests should cover four things. A dryer with status "1" and an LED parameter should end with the loop's text, not the generic one. Binding two thermostat rows and then releasing the first row's bar should send the first row's setpoint name. A list whose final entry is a gateway header should render it with the rounded background and not crash. After deleting a device, the adapter's count should drop and the row should be gone without any other refresh.